When the web view panel opens, the code that brings the system bars back into view is an unclear, version-branching construction built from opaque helper classes keyed on the SDK level. Maintainers cannot tell what it does or safely change it. The wanted outcome is the same behaviour: the system bars are shown when the web frame opens, on every supported Android version, written in a readable and maintainable way.

Right now the click handler wraps `mainBinding4.webFrame` in an `ox`. It then checks `Build.VERSION.SDK_INT` and builds an `xp0` at 35 and above, a `vp0` with mode 1 from 30 up, and a `vp0` with mode 0 below that, passing each the window and the wrapper. Finally it calls `o01loL1IIIO10()`. The names are unclear, but the context and the inline comment suggest this is a hand-rolled window insets controller that shows the system bars. AndroidX already does this work: `WindowInsetsControllerCompat` takes the window and a view and handles the per-API-level differences internally. So I'll replace the whole branch with `new WindowInsetsControllerCompat(window2, frameLayout).show(WindowInsetsCompat.Type.systemBars())`, and the `Build` import goes away.

I still need to confirm that `o01loL1IIIO10` really shows the system bars and doesn't hide them or set behaviour flags. If it does something else, the replacement changes behaviour. Once nothing references `ox`, `vp0` and `xp0`, they may become dead code; that needs checking across the project before I delete them. The androidx.core dependency must be available. A test should open the web frame after the bars have been hidden and check that they become visible on old (below 30), mid and 35+ API levels. It should also check that `webLoaded` still gates `loadUrl` to the first open.